Callers across the app use bare magic numbers when they talk to shared screens and widgets. They pass "type" 1 or 2 to the video player and the big-image viewer, and they compare the pay-method selector's position with 0 to mean Alipay. A reader cannot tell what these numbers mean, and each caller can drift from what the receiver expects. Callers should state intent by name, with the same behaviour as today.

In this activity, tapping the avatar opens CommonBigViewPagerActivity with "type" set to 1, an empty head_part, and a one-item list holding the avatar URL. Payment picks Alipay when mSelectPayMethodView.getSelectPosition() returns 0 and WeChat for any other position. This happens in two places: when an order id already exists, and after createOrder succeeds with status 1. The meaning of 0 and 1 is only recorded in comments, and PayForDepositActivity repeats the same 0 check. So the meaning belongs with the receivers. I want named constants on the classes that define them: CommonBigViewPagerActivity.TYPE_NET, SelectPayMethodView.ALI_PAY_FLAG, VideoPlayerActivity.TYPE_NET and TYPE_FILE, and ServiceExplainActivity.TYPE_CASH_DETAIL. One shared constants class would cut the values off from the code that reads them, so I am not using one.

Each constant has to keep the exact value it replaces. ALI_PAY_FLAG must be 0, and the viewer's TYPE_NET must be 1, so nothing changes at runtime. I still need to check that the receivers branch on these same constants, and that no other callers still pass raw literals. PublishXianVideoActivity passes a local file path with 2, which should become TYPE_FILE. A test should confirm that position 0 still routes to Alipay and every other position to WeChat, and that the viewer and the player still get the same integer extras as before.